The private helper in NOptionPaneUI that builds the input selector for a fixed set of values has a misspelled, misleading name. It suggests it only ever builds a combo box, but with many values it returns a list. It should get an accurate, correctly spelled name so the code reads clearly.

The helper that builds the input widget from sValues is called buildComboxComponet. The name is misspelled twice and is also wrong about what the method does. Its doc comment says fewer than 20 values give a combo box, while 20 or more give a scrolled single-selection list showing 10 rows. So "combo box" describes only one of its two branches. I want a name that covers both cases: it builds whatever component lets the user pick one of the given values. buildSelectionComponent says that.

This is a pure rename. The behaviour and the signature, taking sValues and inputValue and returning a JComponent, stay the same. The method is private, so the only caller to update should be the one in the input-setup path, which picks between this helper and buildTextField depending on whether sValues is null. I'll still search the file for any other use of the old name. No new test is needed. The existing behaviour, including the 20-value threshold, should just keep compiling and passing.